The project no longer builds against the shared state in Constants. Several screens, probably in both Kotlin and Java, reach the ad and navigation flags (coming-from-More, not-on-main-activity, not-on-home-fragment) in styles the plain Kotlin properties do not accept. SalatFragment, for example, writes the home-fragment flag through a setter call. The tone fields on Mp3File are also misnamed: "downloaded" really means the tone has something to play, and "selected" really means it is usable without buying. The flags should be readable and writable from every caller, and the adhan tone lists should describe tones with accurate names.

Right now `isComingFromMore`, `isNotOnMainActivity` and `isNotOnHomeFragment` are ordinary `var`s on the Constants object. Kotlin callers reach them only as properties. Java sees compiler-generated accessors, which for names starting with "is" come out as `isNotOnHomeFragment()` and `setNotOnHomeFragment(...)`. Some code writes `Constants.setNotOnHomeFragment(1)` from Kotlin, SalatFragment among them, and Kotlin will not resolve that against its own property. Other callers probably read the flags with call syntax such as `isComingFromMore()`. The code around Constants suggests the same mix in other places: `ExtensionFun` and the `OpenApp` companion have the same problem, so I want one consistent fix.

I can't just rename the properties, because then every Java reader breaks. Adding setter functions named like the generated accessors would clash on the JVM with the accessors Kotlin already emits. So I mark each backing `var` with `@JvmField`. Java then reads and writes the field directly, and no accessor is generated to collide with anything. For Kotlin writers I add a plain-named alias delegated to the property reference: `notOnHomeFragment`, `notOnMainActivity` and `comingFromMore`, each `by this::...`. Assigning to the alias writes the same storage, so SalatFragment can do `Constants.notOnHomeFragment = 1` in `onViewCreated`-style setup and again in `onResume`. Where callers want call syntax I add a zero-argument function with the flag's name. A field and a method may share a name on the JVM, and Kotlin allows a property and a function to share one too. `isNotOnMainActivity` gets only the alias; I'm inferring that nothing calls it as a function, and that needs a look.

The second issue is in the tone lists. `Mp3File` takes `isDownloaded` and `isSelected`, but neither name describes the data. Silent is the only entry with `isDownloaded = false`, because its resource id is 0 and there is nothing to play. `isSelected` is what separates `adhanTonesUnPurchased` from `adhanTonesPurchased`: in the unpurchased list only Silent and Adhan Fajar Madina carry it, and in the purchased list every entry does. That is a "free to use" flag, not a selection. I rename the arguments to `isPlayable` and `isFree` and leave every value unchanged. I also rewrite the doc comment on `adhanTonesPurchased` to say that only `isFree` differs between the two lists.

The rename goes beyond this file. The `Mp3File` class itself has to change. PrayerViewModel's default tune builds `Mp3File` with `fileName`, `resourceId`, a positional boolean and `isFree`, so the resource parameter is now called `resourceId`. Anything that reads the old property names, such as a tone adapter or an alarm player, probably needs updating, and that still needs a check across the project.

There are a few edge cases. A `@JvmField` cannot be private or open, which is fine on an object. The property-reference delegate needs a reasonably recent Kotlin. Every write through the alias must land on the same field Java reads, or the ad on/off checks will silently disagree between screens.

A test should pin down the following:
- Both tone lists have the same length, names and resource ids in the same order.
- Every purchased entry is free.
- In the unpurchased list, only the first two entries are free.
- Silent has resource id 0 and is not playable, while every other entry is playable.
- Writing `Constants.notOnHomeFragment = 1` is visible through `isNotOnHomeFragment()` and the field.
- The same round trip works for `comingFromMore`.